When a parcel's payment could not be completed, for example because the wallet was short, its detail page shows the payment state but offers no way to settle it. Once the wallet is topped up, the sender should be able to pay from that page.

The parcel detail screen, LogisticsColisDetailScreen, shows the payment state, falling back to "Aucun paiement en cours", and then stops. A payment left "en_attente" can't be retried from there. A separate settlement screen, ColisReglementScreen, already exists and probably handles paying from the wallet, so I'd rather reuse it than build payment logic into the detail screen. The plan is a SecondaryButton labelled "Régler le paiement" next to the payment status that pushes ColisReglementScreen(colisId). I still need to check whether that screen copes with a parcel whose payment is already validated. It may be worth hiding the button later, but for now it sits in that status block.

The test, j114, covers the full path. It creates a trip and a sender with a balance of 1_000, so the parcel's payment stays pending. Then it raises the balance to 10_000 and opens the detail page. It taps "Régler le paiement" and waits for "8000 GNF · en_attente", taps "Régler", and waits for "8000 GNF · valide". Finally it checks that the balance is 2_000 and that the only parcel's statut is "paye". Together these confirm the wallet is debited once and the parcel is marked paid.